On devices with a keyboard or D-pad and no touch screen, the game-over screen's buttons and its reward-received dialogue cannot be used, because no button starts out highlighted. Pressing the centre or confirm key should act on a sensible default button, as it already needs to on the level-complete screen.

On this screen, GuiButton.onKeyUp clicks only a button that is in the highlighted state. Right now the buttons are added to guiInterLevelScreen, but none of them ever gets STATE_ICON_SELECTED. The same is true of rewardReceivedDlg after initDialogue and setEventHandler. So a key press does nothing, and a keys-only player is stuck on the game-over screen and on the reward popup. The screen already keeps currentSelectedButtonId. Once the last conditional button is added, I look that control up with getGuiControlWithId and set it to selected, so the default matches the id the screen already tracks instead of a hard-coded button. For the dialogue the only sensible default is its ID_CANCEL button, since closing is all it offers.

InterLevelScreen has the same gap, so I make the identical two changes there. currentSelectedButtonId has to name a button that was actually added, because btn3 is conditional. I should check that lookup can't return null. Tests should cover two cases. First, completing a level by keys and pressing DPAD_CENTER starts the next level. Second, after a video reward, a key press closes the dialogue and returns the screen to its resting state.